When a collected GIF image fails to load in the image detail screen, whether it comes from a network source or a local file, nothing tells the user. The exception is only printed to the log and the view stays blank. Users should get a brief on-screen notice that the image cannot be displayed.

In YywCollectionImageDetailFragment, the GIF branches build a GifDrawable and set it on mGifImageView inside try/catch blocks. One branch handles a non-file GIF and the other handles the isGif && isFile case. Both catch blocks only call e.printStackTrace(). A corrupt or unreadable GIF therefore leaves an empty view with no explanation. I'll add a short Toast with getActivity() saying "图片无法显示" to each catch, after the stack trace, so the log stays as it is. A shared helper would be tidier, but two identical one-liners are simple enough to keep local. I'm leaving the data-URL and other branches alone. Whether they have similar silent failures still needs a look.

One edge case: getActivity() can be null if the fragment has been detached. This code probably runs during view setup, so the activity should be present, but that is worth confirming. A test should feed an invalid GIF through both the file path and the non-file path, and check that the toast appears while the fragment does not crash.